If the renderer is stopped while a reverse effect is still preparing, the polling task just quits and leaves `reversing` set, and the listener never gets a reverse-end notice. The UI can stay stuck showing the reverse-in-progress state. Stopping should clear that state and end the notice. Resuming afterwards should allow rendering to continue normally.

Today the endWaitTask runnable polls every 100 ms on the main handler until reverse preparation finishes. When `ended` is true after onStop, it returns silently. So `reversing` stays true and `playbackListener.onReverseEnd()` is never called. Any UI that shows a "reversing" notice keeps showing it. Also, onResume is empty, so once `ended` is set it is probably never cleared. A later reverse request would then stop its polling right away.

I'll have the `ended` branch clear `reversing` and call `onReverseEnd()` on the listener, null-checked as elsewhere, before returning. That way stopping is treated as the end of the wait, not as an abandoned one. onResume resets `ended` to false so polling works again after a resume. I still need to check whether onReverseEnd can run twice if another effect already cleared reversing. A test should stop during preparation and assert that `reversing` is false and onReverseEnd fires once. It should then resume and confirm a new reverse still polls to completion.